The "mine" (personal) section of the app has wallet and account screens that are missing or have no server calls: bills and records, recharge, withdrawal, charm-to-diamond exchange, the gold mall, free-time records, invites, profile and works. Users should see real server data on these screens and be able to act on it.

The API class holds the app's endpoint paths as string constants next to its private constructor. None of them cover the "mine" screens. The new activities need fixed paths to post to. There are the record lists, recharge packages and payment order, withdrawal, charm exchange, mall list and mall exchange, free-time records, invite list, auth and email, profile and profile edit, and the work list. Some screens still reuse the existing APP_wallet_list for balances. I add each path as a public static final String beside the others, grouped under a "mine" comment so the section is easy to find. I don't hardcode strings in each activity.

The paths follow one plain "/api/NAME" pattern. They probably need checking against the server's real routes before release. Callers must also match the parameter names the server expects, such as "id", "amount" and "meili". A test should check that each screen posts to its constant and handles the JSON returned.